Reading claims out of the JWT in the auth interceptor goes wrong. It reads the wrong segment of the token and decodes it as standard base64, although JWT segments are base64url and can hold '-' and '_'. The same decoding problem affects the other places that read JWT payloads. Several Timber error logs also drop the exception or the message text, so failures reach Sentry without useful detail. Claims should parse correctly for any valid token, and these logs should carry their context.

Right now the interceptor's JWT parsing takes `split(".")[0]`, which is the header, and decodes it with `NO_PADDING or NO_WRAP` before handing it to Gson as a `JwtPayload`. So the fields we read probably come out null, or the decode simply fails. The claims live in the payload, which is index 1, and JWT segments are base64url. With the default alphabet, any payload whose encoding happens to contain '-' or '_' will fail. Adding `URL_SAFE` is the fix. I'm keeping `NO_PADDING` because JWTs strip trailing '='. `UserSettings.getJwtPayload` and `ResetPasswordFragment` use the same decode and need `URL_SAFE` added too, and I'll update the comment there to say base64url. I'm not writing a shared helper this time. The three call sites parse two different payload types, and the decode fix is one flag per site.

The logging calls have their own bug. Timber takes the throwable as the first argument, and the message is treated as a format string whose extra arguments get interpolated. Passing `e` after the message means the exception is never attached. Passing `log` without a `%s` placeholder means that text never shows up. I'll reorder the calls to `Timber.e(e, msg)` and give the ForceLogout message a `%s`. A test should decode a token whose payload segment contains '-' or '_' and check that the claims parse through each of these paths.